Three things on the band home screen behave wrongly. Opening sleep from Yesterday's page and stepping back with the left arrow should show the night before yesterday. After a rotation, the home screen should show its day pages again, with Today's step count still readable. In the alarm list, days ticked on a row should reach the band when that alarm is switched on, alongside the days the alarm already had. These are everyday actions, so each should be fixed and covered by a Robolectric test in the band home test class so it stays fixed.

The test class finds the home screen's Today page through the `todayPage` helper. It walks the fragments in the activity's support fragment manager and returns the view of the first `WristMainItemListFragmentNew` that is added and whose "date" argument equals "Today". Otherwise it throws "no page for today". Two of the new scenarios need other days or a rebuilt activity, so that lookup is the first thing to widen.

I'll turn the helper into `dayPage(home, date)` and keep `todayPage` as a thin call with "Today", so the existing tests don't change. The failure message will carry the requested date, which makes a missing "Yesterday" page easy to tell apart from a missing Today page. I'd rather do this than copy the loop for each day, because the match rule (added, right type, right date argument) is the same for every day.

For sleep, I'll insert a night of type 3 running from minute 60 to minute 150, shifted back by two days' worth of minutes (2 × 1440). That puts it on the day before yesterday. An earlier test reads type 3 as the deep-sleep figure, and this span is 90 minutes. The test opens sleep by clicking `cvSleep` on Yesterday's page and builds `SleepDetailActNew` from the captured intent. It presses `ivLeft` and expects `tvSleepValue` to read "90 mins". The point is that the detail screen starts from the day it was opened on, not from today. If it starts from today, one step back lands on yesterday and shows nothing. Yesterday itself has no data, so only a correct starting day gives 90 minutes. The production side of this still needs a look: how the date gets from the page into the intent, and how the detail screen reads it.

For rotation, I'll use an `ActivityController`, call `recreate()`, and then look up Today's page on the new activity. I'll assert that `tvSteps` reads "0". If the pager restores its fragments in a way that leaves none of them added with a "Today" argument, the lookup throws. So this test fails loudly when the days don't come back, not with a vague null. Which part of the home screen's fragment handling is at fault is probably in its pager setup, and I still need to check that.

For alarms, I'll seed slot 0 through `AppPreference.setAlarmDetail` with "false#<millis>#true#192#Mon" for 07:30 today. Judging by the flow, the first field is the on/off state, so the alarm starts switched off. The test opens the alarm list from `cvReminder` and populates the `ListView`. It ticks `toggle_tue` on the first row and then presses `recycler_item_sb`, which is the switch. It waits up to 20000 ms for the simulator to hold an alarm in slot 0 and expects {1, 0xE0, 7, 30}. The stored mask is 192 (0xC0), and the expected mask is 0xE0, one bit (0x20) higher, which is probably Tuesday. A mask still at 0xC0 would mean the tick was dropped on the way to the band. I'll also need the `Calendar` import for this test.

The new tests should pin down three things. Stepping back is relative to the page the user came from. Day pages survive a recreate. Pending day ticks are merged into the alarm sent when the switch turns it on, with the enabled flag, hour and minute arriving alongside. The existing test that switches an alarm off and expects zeros should keep passing unchanged.